AppManager and AppDependencies hand out the same shared objects under many names (services, managers, getStringProvider, epgDmaManager() and more). This makes callers inconsistent and hard to follow. Each object should be reachable under one name, and every caller should use it.

Right now DispatchRunnable reaches the EPG DMA manager through AppManager.services.epgDmaManager(). It gets its strings through AppManager.getStringProvider(). Both are pure aliases: services is the same object as appDependencies, and epgDmaManager() returns the same field as getEpgDmaManager(). The aliases are being dropped from AppManager and AppDependencies, so this file has to move to the names that stay. Those are appDependencies.getEpgDmaManager() and the clientDictionary property on AppManager. I am not keeping the aliases as deprecated forwarders. That would leave the same clutter in place, and the whole point is one name per object.

Behaviour should not change. The DMA manager is the same instance. The dictionary is probably still the lazily built one from getClientDictionary, created over the application context on first use. I still need to check that AppManager.clientDictionary delegates there rather than holding its own copy. Other callers, such as SwitchMapper and MainActivity, need the same switch. A build catches any leftover use of a removed alias. A small test should also pin that the dictionary reached through AppManager is the same instance as appDependencies.getClientDictionary().